When the publish wizard cannot set up its environment, for example because the repository lookup fails, the options panel shows the "Critical error initializing publish environment" dialog and then crashes with a null pointer error while looking up the target depot. Finishing the wizard in that state can fail the same way during the duplicate-label check. Separately, the spec and architecture options can still be published when their checkboxes are disabled but left ticked. The panel should stay usable after a failed lookup and refuse to finish cleanly. It should also honour only the options the user can actually change.

When the panel initialises, it declares rep, model and spec as null and fills them inside a try block. If anything fails, the catch shows the error dialog through MessageDialog but does not return, and the old comment says so outright: rep can still be null at the depot lookup. The next statement calls rep.findDepotByName(jenv.getTargetDepot()) unconditionally, so the user sees the error dialog followed by a null pointer exception. That is a second failure on top of the one already reported. Later, the validation code that checks for a duplicate label makes the same call. There rep may also be null if the repository could not be resolved, though how rep is obtained at that point still needs a look.

I could return early from the initialiser after the catch, but that would skip the spec and rules setup that follows. Those parts depend on model and spec rather than rep and may still partly work. So I wrap only the depot block in a rep != null check. Both branches stay as they are: showRepository with "1.0.0" and a locked, selected snapshot checkbox for a new project, or showDepot with depot.suggestLabel() and an unlocked snapshot checkbox. When rep is null, the depot panel, label field and snapshot checkbox are simply left alone. I update the comment to match. In validation, a null rep has to mean "not valid", because the duplicate-label check cannot be done. I make it return false before findDepotByName, rather than true, so the wizard cannot finish against a repository it never found.

The checkbox fix is related. jenv.setPublishSpec and setPublishArchitecture currently copy isSelected() straight from specCheckBox and rulesCheckBox. A checkbox that is disabled but was left ticked still switches on publishing of something that is probably unavailable, such as a spec or model that failed to load. I will combine isEnabled() with isSelected() for those two. I leave the snapshot checkbox as it is on purpose, because it is disabled exactly when it must be on, for a new project, and it has to keep publishing.

For tests, I want to force the repository lookup to fail and check three things. The panel initialises without throwing after the error dialog, the depot panel and label field are left untouched, and validation returns false. I also want to check that a disabled but selected spec or rules checkbox ends up as false in the PublishJob, and that the snapshot flag is still true for a new depot whose checkbox is disabled.